Adding an OT evaluation opens an evaluation screen with no pages to fill in, so the prior function and mental status can't be recorded before transmitting. The evaluation screen should have a Prior Function tab that loads the evaluation's record and saves whatever is entered.

The evaluation activity builds a TabPagerAdapter and attaches it to the view pager, but the adapter has no fragments added, so the screen is empty. I'm adding a Prior Function fragment that reads its SollaNix row by the activity's sollaNixNum and inflates the fragment_sollanix_prior_function layout through DataBindingUtil. DataBindingUtil finds the binding class through BinderMapper's CLASSES map, which links layout ids to class names. That layout has no entry yet, so inflating it would probably fail. The fix is one entry mapping it to app.ui.binding.SollaNixPriorFunctionBinding.

I'm mapping the plain binding name, not an Impl name. The dialog entry uses GallaTroNoteSelectionBindingImpl, but the other fragment entries use plain names. Which is right depends on how the binding class is generated, so I'll check it. The OT jobs test should type a prior function, tick Oriented, save, transmit, then read the latest SollaNix row and expect "Lives alone" with MSOriented equal to 1.